The view model behind the collection detail screen is named `LibraryViewModel`, although it serves one collection and is keyed per session and collection. The name misleads anyone reading the collection UI code. The class should carry a name that matches the screen it backs, with every user updated so the app still builds and behaves the same.

In `CollectionScreenContent` I get a `LibraryViewModel` through `viewModel` with the key "collection_${sessionKey}_${collectionId}" and its `factory(appContainer.api, appContainer.downloadRepository)`. A `LaunchedEffect` keyed on the user's isVip calls `loadCollection(collectionId)`. Nothing about "library" fits here. The class is used all over the collection UI package: `CollectionDetailScreen`, track actions, playlist tasks, the snackbar effect, `ViewModelCallback`, `SetFlagAction`. A `RefreshLibrary` helper follows the same naming.

I am renaming the class to `CollectionViewModel` rather than adding a typealias. A typealias would leave the misleading name in place. Every constructor parameter, cast and import has to switch, and `RefreshLibrary` becomes `RefreshCollection`. The view model key, the factory arguments and the reload trigger stay exactly as they are, so the screen behaves the same as before. No behavioural test is needed. A clean build is the real check, and it will catch any stale reference, including in other files I still need to look through.